In the orders list on the profile screen, the column holding the amount and status badge sets its gravity with the bare number 8388613 plus a comment explaining that this means "end". The magic number should become the readable named constant, with the end alignment unchanged.

In PerfilFragment each order row has a right-hand vertical box, built with UI.vbox. It holds the formatted amount and, probably further down, a status badge. Its gravity is set from the literal 8388613, and a comment is needed only to say that this is Gravity.END. A reader has to trust the comment, and nothing ties the two together if one of them changes.

I am passing android.view.Gravity.END directly. It has the same value, so alignment on the end side is unchanged, including in right-to-left layouts. With the named constant the comment says nothing new, so it goes. I am writing the name fully qualified rather than adding an import, to keep this edit to one spot. Other files may have the same magic gravity values and still need a look. There is no behaviour to test beyond checking that the amount and badge still align to the end.